HomeFragment has a couple of spots that are harder to read than they need to be. The tab-switch code sets a throwaway local before assigning currentTab, and the back-press callback in onAttach is named with a single letter. The code should read clearly with behaviour unchanged, so later edits to tab switching and back handling are less error-prone.

In the tab-switch logic, a local PageType called type is filled from PageType.fromPosition and then copied straight into currentTab. This happens twice: once for lastPosition to clear the old indicator, and once for position to draw the new one. The local is never read except to copy it, so I'll assign fromPosition's result directly to currentTab. The order stays the same, so updateTabIndicator still gets the old tab with false and then the new tab with true. The early return for a null from lastPosition of -1 is unaffected, and currentTab still ends as the new page. I'm leaving the two-step update of currentTab alone because the comments rely on it.

In onAttach, the OnBackPressedCallback is stored in a variable named c. I'll rename it to backPressedCallback and use that name in the addCallback(this, ...) call. The callback body doesn't change. Neither edit should change behaviour, so the existing tab and back-press tests are what must keep passing. A test could also confirm that indicators update correctly on the first tab selection.